When a host asks the plugin to create the big-screen ad view, the ad image appears, but the ad's logo and logo-text badges never do. After the host destroys the plugin, the ad keeps reporting impressions. The ad should show with its logos and stop reporting once destroyed.

Today ViewCreaterHandler builds a BaiduBigScrnAdPartner with a width and height of 0, 0, which probably gives the ad a zero size. It should fill the host's container, so I will pass MATCH_PARENT for both. Inside the partner, the code builds mAdLogoLayout and adds mAdLogoText to it. It never attaches that layout to mAdViewContainer, so the logos download into views that nothing shows. I will add the layout to the container with adLogoParams right after it is built, before downloadShowAD and startAdTimer run. onDestroy clears the bitmap and nulls mAdView, which makes later download callbacks skip their work. It never stops the impression timer, though. I will call stopAdTimer in onDestroy itself rather than in the plugin's teardown, so every owner that destroys the partner gets the fix.

The test in StatHandlerTest should check three things. The ad image loads as the container's first child. The logo layout is the second child, and both of its ImageViews end up with drawables. After plugin.destory() and a wait of several seconds, the server log holds no /bigscreen/notice request for bs_view.